The custom styled widgets read their font class, and MyButton also its press-shadow setting, from the CustomStyle attributes by fixed array position. If the attribute order in that styleable changes, or new entries are added, they silently pick up the wrong value. Each value should be read by its own attribute, whatever the order.

Both constructors of StyleTextView call obtainStyledAttributes with R.styleable.CustomStyle and then read the font class with getInt(0, 0). That assumes fontClass is the first entry of the generated CustomStyle array. The build sorts that array's entries, so the position is not something the XML author controls, and adding an attribute to CustomStyle can shift it. MyButton has the same problem for showPressShadow at index 1. The fix is to use the generated index constants, R.styleable.CustomStyle_fontClass and R.styleable.CustomStyle_showPressShadow, which always match the array. I keep the defaults: 0 for the font class and true for the shadow.

The same pattern appears in MyRadioButton, MyButton and probably other IStyle widgets, so I'll search for every getInt(0 or getBoolean(1 read on this TypedArray. A test should inflate each widget with an explicit fontClass and check that FontClass.fromInt gets that value. It should also confirm that showPressShadow="false" turns the shadow off on MyButton.